In the twenty-eight-day challenge chart screen, the private method that fetches the challenge result is still named for the seven-day challenge. That misleads anyone reading or maintaining this screen. Give the method a name that matches the 28-day challenge, with behaviour left exactly as it is.

In `TwentyEightTChartActivity`, `onCreate` sets the content view, reads the intent data, shows a dialog, and then calls `getSevenTaskResult(challenge_id, AHttpUtils.getCustemId(this))`. That private method builds the "/ODM/getChallengeData.action" path, passes it through `AHttpUtils.Encrypt`, and sets up a `VolleyHandler<String>`. Nothing in the method is specific to seven days. The name was probably carried over from a sibling seven-day screen, and inside the 28-day activity it suggests the wrong challenge is being loaded.

I'll rename the method to `getTwentyEightTaskResult` and update its one call site in `onCreate`. The method is private, so no other class can call it and no other file has to change. I'm keeping the parameters, the request path, the encryption call and the handler exactly as they are, so the behaviour cannot change. A test only needs to confirm that the screen still loads the challenge data for the given `challenge_id` and customer id as it did before.